UniversalList is declared Serializable, but it holds two org.json JSONArray fields, AirtimeProviders and jsonArrayDocuments. JSONArray is probably not Serializable, so writing an instance with Java serialization fails with a NotSerializableException. That can happen when the object goes into an Intent extra or a Bundle, or when it is saved in instance state. The object should survive a serialize and deserialize round trip with both arrays intact, including the case where an array is null. Bad data read back should surface as a serialization error rather than a crash of some other kind.

Right now UniversalList relies on default Java serialization. AirtimeProviders and jsonArrayDocuments are plain JSONArray fields that start as empty arrays but may be set to null later. If JSONArray does not implement Serializable, as I expect, default serialization throws as soon as it reaches either field. So any path that writes the object through ObjectOutputStream breaks, and passing it between screens via a Bundle is the likely one.

The fix I want is to mark both fields transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject first, then writes each array as its JSON string, or null if the field is null. readObject mirrors that order: defaultReadObject, then it parses each string back into a JSONArray, keeping null as null. The class already has a static Gson instance, so converting the whole object through Gson or swapping JSONArray for a List is another option. But changing field types would ripple into every caller that uses these fields as JSONArray, and storing the string form keeps the public shape the same. A malformed string makes the JSONArray constructor throw JSONException. I'll wrap that in InvalidObjectException, because readObject may only throw IOException or ClassNotFoundException.

Edge cases: either field set to null before writing must read back as null, not as an empty array. Transient fields skip their initializers during deserialization, so readObject has to assign both fields every time. Nothing else needs to change, since the field names and types stay the same. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with non-empty arrays and with null arrays, then compare the toString of each array. It should also check that the non-transient fields still come through.